The call screen has a few local variable names that make the code harder to read. One local copies `presenter` into a value of the same name, which shadows the inherited property for no reason. A local dialog and a local boolean also carry the `m` prefix that is normally kept for member fields, so they look like class state when they are not. I would like these cleaned up so the names say what each thing really is, without changing how the screen behaves. This lowers confusion for anyone reading or changing the call, floating-window permission or mini-call logic.

In the block that warns about a missing camera permission, the code builds the anchor id and the toast text. Between the two, it declares `val presenter = presenter`, a local that copies the activity's own `presenter` property. It then calls `presenter?.sendToastMessageText(content, id)`. The local adds nothing: the safe call works the same on the inherited property. Removing it leaves that call resolving to the property directly, and the null check stays in place through `?.`. A read of the property and a read of a copy taken a line earlier give the same object, so behaviour does not change.

The floating-permission dialog method creates `val mAppAlertDialog: AppAlertDialog = AppAlertDialog()`, attaches a button listener and later calls `showDialog(this, bundle)`. In `miniCall`, `mPermissionGranted` holds the result of the SDK-dependent permission branches and then guards the `CallMiniHelper.miniCallActive = true` path. Both are method locals, yet the `m` prefix suggests fields. I am renaming them to `alertDialog` and `permissionGranted`. That is a pure rename within each method. Each has only a couple of uses: the declaration plus the listener and `showDialog` for the dialog, and the declaration plus the `if` for the boolean. I need to update every one of them.

I am leaving the explicit type annotations and the overall structure alone so the change stays a rename only. Reshaping the SDK branching in `miniCall` can wait for separate work. Nothing outside these methods refers to these locals, so no other file needs editing. I should check that no field named `alertDialog` or `permissionGranted` exists in the class, where the new locals would shadow it. That still needs a look. No new test is really called for. Existing behaviour around the camera-permission toast, the overlay-permission dialog and the mini-call path should still pass unchanged, and a compile is the main check.